The converted-files list adapter still depends on the unclearly named activity base class `a1.y_2`, and it reads a selection flag under the old name `selectionMode`. It should take the shared viewer context type used by the other screens and read the current selection field, so that it compiles and stays consistent with the rest of the app.

Right now ConvertedListAdapter's constructor takes a `y_2` context and stores it as its Activity. The other screens have moved to `core.ViewerContext`: ImageViewerActivity extends it, and CallbackRunnable and SaveClickListener accept it. So callers will probably hand the adapter a ViewerContext, and the old parameter type no longer matches. I'll change the import and the constructor parameter to ViewerContext. Since it is still assigned to the `activity` field, it presumably is an Activity, though I still need to confirm that. I'm choosing a plain type swap over adding an adapter or a cast, because the constructor body stays exactly the same.

In the bind path for view type 0, the check mark depends on `selection.selectionMode`. That flag is now called `active` on the selection object, so the condition has to read `active`. The logic stays the same. When selection is active and the URI is checked, the updater gets true. Every other path hides the mark, and that also clears recycled rows. A test should pin down that a checked row shows the mark only while selection is active, and that a recycled row loses it otherwise.